The app's second mode button does nothing useful yet: there is no musicians page behind it. We want that mode to open a musicians page. On that page, Back should step back through the page's own history before the exit dialog appears. Today Back always pops the exit dialog, even when the user only wants to go back one step. Separately, the programme list should scroll to the track now on air.

Right now onKeyDown turns KEYCODE_BACK into onKeyBack, and onKeyBack always builds an ExitDialogFragment and shows it. The mode switch has a case for the programme list, which creates the fragment, wires the display-animation listener and the fade animations, and marks lytProgrammeButton selected. It has no branch for mode 1. I'll add case 1, which creates a MusiciansFragment the same way: it sets currentModeFragment, registers this as the animation-end listener, applies fadeInAnim and fadeOutAnim, and clears the programme button's selected state.

For Back, I'll let the shown fragment go first. If currentModeFragment is non-null and its onBackPressed returns true, onKeyBack stops there. Otherwise the exit dialog appears as before. This keeps each page's navigation inside the page instead of the activity checking for particular fragment types. It probably means SwissRadioFragment needs an onBackPressed that returns false by default, and MusiciansFragment overrides it to walk its history. The null check covers a Back press before any mode has loaded.

The programme fragment's on-air scroll also needs fixing. The now-playing index counts newest first, but the list shows oldest first, so it has to be mirrored and clamped at 0.

Tests should check three things. Back on the musicians page with history steps back without the dialog. Back with empty history, or on the programme page, still shows the dialog. Entering mode 1 deselects the programme button.